The country picker's events, state and screen actions have confusing names, such as a cancel click, a bare "query" and an intent called CheckCyviRioStatus. The picker should speak one clear vocabulary: closing, searching and selecting a country. This keeps the presenter, view and screen easy to follow.

Right now the close icon in CountryPickerView sends CancelClicked. SearchField reads its text from state.query, and each edit goes out as QueryChanged. The new picker contract has different names. The event type offers CloseRequested, SearchQueryChanged, SelectCountry and ScreenShown. The state holds the text as searchQuery, alongside the country list and the grouped map. This view has to follow that contract, otherwise it no longer compiles against the new types. I only rename at the call sites. How the close icon behaves stays the same, and so does the controlled text field, which shows whatever the state holds and only reports edits.

I keep the "CountryPickerCancelButton" test tag, because UI tests probably look the button up by that string. The other pieces move to the same vocabulary. The country list now sends SelectCountry. The screen sends ScreenShown on first composition and handles the SelectCountry and Close intents. The result bundle now carries the Country itself, so the code listening for "country_picker_result" still needs a look. A test should check three things: tapping the tagged close button emits the close request, typing emits the search-query event with the typed text, and the field shows searchQuery from the state.